The transaction history screen refers to its layout, views and strings by raw numeric resource IDs. These IDs mean nothing to a reader and silently break whenever resources are regenerated. The screen should refer to its resources by name, consistent with the other activities, so it stays correct and readable.

In TransactionHistory.onCreate, the layout, the recycler that holds historyList, the title string and the back control are all passed as literal integers such as 2131427403 and 2131230817. These values are fixed at build time, so any change to the resource set can point them at the wrong view or layout with no compiler error. The sibling activities WinningHistory, ThankYou, UserOptions, Withdraw and DepositMoney use the same kind of literals, including the shared back control and recycler IDs, and I am moving them all to named references together.

The fix is to import com.cybevex.matka.R and use R.layout.activity_transaction_history, R.id.recyclerView, R.string.transaction_title and R.id.backArrow. Keeping the literals and only adding comments would not stop them drifting. Behaviour should not change. The listener code 22, the LoadingDialog and the queue setup stay as they are. Those names still need to exist in the resource files, and the build will check that. A smoke test should confirm that the screen inflates, the list is found, and the back control still fires its listener.